The scratch-card screen builds its Volley requests with bare integers for the HTTP method (0 for GET, 1 for POST) and relies on comments to explain them. That is easy to misread and to get wrong. Every request should state its method by name so the intent is clear without comments, matching how the rest of the app is being cleaned up.

In ScratchWinFragment there are three StringRequest constructions. Two pass 0 with a "method 0 = GET" comment, and one, the middle request, passes 1 with a "method 1 = POST" comment. The numbers depend on Volley's internal encoding. A reader has to trust the comment, and nothing stops the comment and the literal from drifting apart. Volley already exposes Request.Method.GET and Request.Method.POST, so I'll pass those constants and drop the comments. Wrapping the calls in a helper or changing the request type would be heavier than needed, and it would diverge from OfferDetailActivity, MainActivity and FeedbackActivity, which are getting the same substitution.

The constants have the same values as the literals, so behaviour is unchanged. Each request keeps its current verb, URL building, query parameters and listeners. I should not accidentally turn the POST into a GET or the reverse. Any other bare method integers elsewhere in the project probably still need a look. A test should confirm that each request in this fragment reports the expected getMethod().